Across the activities, view lookups still cast the result of findViewById to the concrete view type even though the generic findViewById already returns the type we assign to. The casts are noise and show up as redundant-cast warnings. The search filter in the product list also wraps an already-built string in a needless String.valueOf. I want these cleaned up so the code reads plainly and the warnings go away. There should be no change in behaviour: same views bound, same search results.

In ProductListActivity's init, every field (iv_back, tv_title, tv_cart_count, toolbar, et_search, rv_cat_list, tv_no_data) gets an explicit cast such as (ImageView) or (RecyclerView) on findViewById. With the generic signature the target type is inferred from the assignment, so these casts are redundant. In the TextWatcher, strSearch comes from String.valueOf wrapped around et_search.getText().toString().trim(). That expression is already a String, so the wrapper only adds a call. The same cast pattern shows up in InquiryActivity, ContactUsActivity, AboutUsActivity, MainActivity, ImagePickerActivity, CatalogDetailsActivity, LoginActivity and probably other screens, so I am doing them all in one pass.

I am only dropping the casts, not moving to view binding or similar. That keeps this a mechanical cleanup with no layout or build changes. For locals like Toolbar toolbar and TextView tv_done the declared type still drives inference. The one multi-line spot, collapsingToolbar in CatalogDetailsActivity, just keeps its assignment with the cast gone. In InquiryActivity's setUpImages, images is set to a new ArrayList and then immediately overwritten by getParcelableArrayListExtra, so that dead allocation can go. Nothing reads images in between, so it changes nothing.

The vowel/dot/space/dash stripping in the search stays exactly as it is. Any test should pin that the filtered product list for a given query is unchanged, and that each activity still inflates and binds its views without a ClassCastException. A wrong ID-to-type pairing would now fail at the assignment instead of at an explicit cast, but it still fails.